Every Robolectric test class that needs the app running repeats the same setup and teardown: start the activity through NaviTestApp, keep the controller and activity, and exit after each test. I want that shared once, so each class keeps only its own extra setup or cleanup.

EngineEventTest, DialogTest, SpeechTest, PathAndLogTest, BroadcastTest and DeviceServiceTest each declare the RobolectricTestRunner annotation, their own controller and activity fields, a @Before that calls NaviTestApp.start() and takes controller.get(), and an @After that calls NaviTestApp.exit(controller). I'm moving all of that into an abstract base class, RunningAppTest, with protected fields so the subclasses' existing uses of activity and controller still compile. I'm choosing a base class over a JUnit rule because some classes add their own work around the lifecycle. EngineEventTest resets MainView.msx and msy, and PathAndLogTest needs root set after start and the log flag cleared.

Those classes override start() or exit() with @Override, do their own work, and call super. JUnit runs the overriding method in place of the annotated base one, so it still runs once. In exit() the resets come before super.exit(). In start() super.start() runs first, so root is set after the app is up. BroadcastTest can keep application as a final field initialized from RuntimeEnvironment. That probably works under the Robolectric runner, but it still needs a look. Since these classes only check behaviour, a test passes if all six classes still pass unchanged.